RtpSocket keeps its own copy of where packets go, separate from the DatagramSocket it wraps, so the target can be set in two places and fall out of step. RTP packets should go only to the peer the underlying socket is connected to, leaving one place that says where they are sent.

Today RtpSocket stores an InetAddress and port via setDestination, and send builds each DatagramPacket with them. That duplicates what DatagramSocket already tracks once connected, and if setDestination is never called, send falls back on a null address. I'd rather drop the fields and the setter and have send build the packet from just the buffer and length, so the socket's connected peer decides the target. I also considered keeping setDestination and having it connect the socket, but that keeps two ways to aim one socket. The send comment should now say it goes to the connected peer, and the InetAddress import goes.

The edge case is an unconnected socket: a packet with no address then fails at send time, so every caller has to connect first. I still need to check who calls setDestination and whether the socket can be connected from outside. A test should connect to a local receiver and check that packets arrive with increasing sequence numbers and the marker bit cleared.